The file-operations helper is hard to read because its variable names don't match what they hold. The document query takes an argument called "path", but callers actually pass a file extension such as ".pdf". Cursors and URIs are named after audio and songs (audioc, audiocursoruri, allsongsuri, song) even though these queries cover general files and documents. Other names are vague (s1, fp). Please rename these so each name says what it holds. This is a readability cleanup only: query results, filtering and callbacks must behave exactly as they do today.

The misleading names are in three places. The name search builds a query against MediaStore.Files' external content URI but keeps that URI in allsongsuri and wraps each result in a FileEntry called song. The directory listing task puts its File in fp. DocumentQueryTask holds a field named path, and it is only ever used as the tail of a LIKE pattern: the selection is "_data LIKE ?" with the argument "%" + path. So it is really a suffix such as ".pdf", and the comment beside it already says so. The same task names its URI audiocursoruri, its selection s1 and its cursor audioc, so it reads like code meant for audio files.

The problem is readability only, but it can mislead. A caller who sees queryDocuments(context, path, callback) may pass a directory path and get back nothing, or a surprising match. Naming the parameter, the constructor argument and the field extension makes the contract clear at the call site. I'll also update the comment's example to say extension ".pdf" instead of path ".pdf".

I'm renaming and not restructuring. The code has other possible cleanups, such as sharing the MediaStore.Files.getContentUri("external") lookup between the two tasks, or folding the repeated getColumnIndexOrThrow calls into column indexes read once. Each of those changes the code's shape, and I want this change to be easy to check as behaviour-neutral. So I keep every expression the same and change only the identifiers: uri, selection, cursor, entry, dir and extension. The existing col variable and the title derived from the last dot stay as they are.

Most of these renames are local variables, so they cannot affect anything outside their method. Two can. queryDocuments only renames its parameter, which Java callers never see, because arguments are positional. DocumentQueryTask, however, exposes path as a public field, and renaming it to extension breaks any code that reads or writes task.path directly. I still need to search the project for such uses. Probably everything goes through the constructor or through queryDocuments, in which case nothing else has to change.

For edge cases, the point is that nothing moves. The name search still wraps the name in % on both sides, so % or _ inside a name still act as wildcards. The document query still uses a leading % only. The later endsWith filter is still case-sensitive, and the check that skips hidden parent folders stays the same. I'll read the renamed cursor uses carefully against the original ones: moveToFirst, the do/while over moveToNext, the isClosed check before close, and the reads of _ID, TITLE, DATA and DATE_ADDED. A missed rename there would fail to compile rather than silently change behaviour, which is reassuring.

A test should pin down the query contract, not the names. For DocumentQueryTask given ".pdf", the resolver should receive the selection "_data LIKE ?" with the argument "%.pdf", and the returned GalleryItem list should keep the current filtering: hidden-parent files are skipped and extensions are matched case-sensitively. For the name search, the argument should still be "%" + name + "%", and rows whose file does not exist on disk should still be dropped. If such tests pass both before and after the rename, that shows the cleanup changed nothing observable.